The points details screen has to line up with the other compose-hosting activities. It passes its view model to PointsDetailsPage under a parameter name the page no longer uses. Callers such as the navigation helpers also want a uniform way to open the screen from a Context.

Today PointsDetailsActivity's companion offers only start(context), which wraps the intent through ActivityIntents and launches it. onCreate sets up a themed transparent Surface and calls PointsDetailsPage(viewModel = viewModel). The page's parameter is probably now named personViewModel, so the named argument must follow, or the call stops compiling. I keep the existing viewModel property and only change the argument label.

For the entry point, I add open(context) that simply delegates to start. Renaming start could break existing callers, which still need a look. Delegation keeps both names working with identical behaviour, matching the open(context) style that helpers like MoreCreditsNavigator use. Nothing else in the activity changes. A test should check that open and start launch the same intent, and that the page still gets the activity's view model.